The license provider's commercial flag is changing from a property to a function call elsewhere in the project. Because of that, the subscription helper no longer builds where it reads that flag. The helper needs to follow the new provider shape and keep its decisions unchanged.

The subscription helper reads `isCommercial` as a property in three places. Two read it from `ExtendedLicenseProvider.current`, each combined with `hasActiveLicense()`. The third reads it from `licenseProvider` before deferring to `hasLicense()`. The provider type is turning that flag into a function, so these property reads stop compiling. Each site needs to call `isCommercial()` instead. I am keeping everything else about the conditions as it is: the ordering, the null checks, the early returns and the surrounding comments. The intent is purely to track the API, not to change any outcome.

I could leave a Kotlin property on the provider that forwards to the new function, which would spare the callers. But that keeps two ways to read the same fact, and I would rather have every caller use the single form. Other callers of `isCommercial` across the project probably need the same update, and I still need to search for them. A test should confirm that the helper returns the same results as before for commercial and non-commercial providers, and when the provider is null.